The DuoKu channel adapter, like the other channel adapters, passes result codes to listeners as bare integers such as 100, 101, 105 and 115. It also branches on 500 and 502 from the update check. A reader can't tell what these numbers mean without looking them up in UnionCode. They can also drift out of sync with the shared code table. Every callback and error path should refer to the shared named result codes instead, while sending exactly the same values as today.

The DuoKu adapter uses raw numbers in several places. The checkUpdate callback calls initDuoKu only for 500 and 502. The SDK error mapping turns 1000, 2001 and 2002 into 102, 1012 into 101, and 2000 into 103. Login failure reports 115 and a manually closed login page reports 105. A successful init calls back with 100. In the login failure, login cancel and init success calls, the reason text comes from UnionCode.getReason on the same literal. If one side of that pair is mistyped, the code and its text disagree, and nothing catches it.

I'll replace every one of these literals with the named constant in UnionCode: RETRY_INIT_500, RETRY_INIT_502, SERVER_ERR, OAUTH_ERR, NETWORK_ERR, LOGIN_FAIL, LOG_CANCEL and INIT_OK. I'll pass the same constant both as the code and to getReason. I could instead wrap each pair in a local helper in this class. But KuGou, PPS, SouHu and the other adapters are getting the same constant substitution, so using only the shared names keeps them consistent. This is meant to change no behaviour. The switch cases need compile-time constants, so those fields must be static final ints. The values must stay 500, 502, 102, 101, 103, 115, 105 and 100, and that still needs a check in UnionCode.

The existing comments already describe what happens: codes other than 500 and 502 leave init unfinished, and cancelling login is reported as 105. I'll keep both as they are. The incoming DuoKu codes (1000, 1012, 2000, 2001, 2002) belong to the channel SDK, so they stay as literals. A test should assert that each mapped code reaches the listener with the same value and reason as before, including the 500 and 502 paths that start initDuoKu.